Several places in the cutout view model decode image files into bitmaps with an unclear helper, `kotlin.collections.c`. Its behaviour isn't obvious, and nothing says what happens when a file can't be decoded. Image files should be decoded clearly and predictably, so the matting and mask paths are easy to follow and debug.

Today the bitmap-loading function in CutoutViewModel returns `bitmapPath?.let { kotlin.collections.c(it) }`. The InteractiveMatting branch calls the same `c` on the path from `resolveLocal`, then sizes a ByteBuffer from the bitmap's width and height. The name tells me nothing and hides whether a null bitmap can come back. The standard decoder is `android.graphics.BitmapFactory.decodeFile`, so I'll call it directly. It returns a nullable Bitmap when the file can't be decoded.

The loader's return type is already nullable, so passing the result through `let` keeps its contract. In InteractiveMatting the bitmap is dereferenced at once. I'll use `!!` there, so an undecodable file fails at the decode call rather than later in the buffer code. A clearer error message might be nicer, but a plain assertion keeps this refactor small. The same swap goes into LambdaDispatcher's mask buffer and CutoutMaskGenerateLambda, and any other `c` callers still need checking. A test should load a valid image and confirm the buffer size is width × height × 4, and pass an unreadable path to check that the loader returns null.